The IronSource custom rewarded adapter for Eltetor ads talks to the SDK through members whose names say nothing: h, i and k, plus a numbered setListener3. It is hard to tell what checks readiness, what loads, what shows, and which listener registration is used. The adapter should use the SDK's descriptively named calls for checking loaded state, loading, showing and setting the listener, so it can be read and kept in step with the SDK. Behaviour must not change.

Today isAdAvailable returns rewardedAd?.h() ?: false. loadAd builds an EltetorRewardedAd from the "adUnitId" configuration value, registers an anonymous EltetorRewardedAdListener through setListener3, and then calls i(). showAd calls k(). What the single letters and the numbered setter mean is unclear from their names. I am moving the adapter to isLoaded, loadAd, showAd and setListener, alongside the same renames in the interstitial adapter and in the EltetorRewardedAd and EltetorInterstitialAd wrappers. I am using the wrapper's own setListener rather than a base-class registration because its parameter type limits it to rewarded listeners. The existing semantics stay the same. The safe calls still mean isAdAvailable reports false and showAd does nothing before loadAd creates the ad. The listener is still set before the load starts, so any callback raised during loading already reaches the mediation listener passed to loadAd, and I update the comment that names the setter.

The wrapper listener now declares the cause in onAdLoadFailed and onAdShowFailed as String?. The overrides in the middle of this adapter probably need the same nullable signature to compile, and whatever they pass on to IronSource should handle a null cause, so I need to look at them. A test should cover four things: isAdAvailable is false before loadAd; a load success reaches onAdLoadSuccess on the listener from loadAd; an open reaches onAdOpened on that same listener; and showAd before any load has no effect.